The PDF download notifications are written against a support-library class called `ax`, whose single-letter methods (`a`, `b`) make it unclear what each call sets. This is hard to read and maintain, and it breaks as soon as the support library is updated. The notification should keep its current behaviour: title, text, tap action, a progress bar during the download, and a final finished or failed message.

In the PDF download task, the notification builder is an `ax` chained through `.a()`, `.a(title)`, `.b(text)` and `.a(pendingIntent)`, and progress is set with `mBuilder.a(100, 0)`. The argument types suggest what each overload does, but the no-argument `.a()` is unclear, and any of these overloads can silently mean something else after a library change. I will use the documented NotificationCompat.Builder with explicit `setContentTitle`, `setContentText`, `setContentIntent` and `setProgress(max, progress, false)`. I will not wrap `ax` in helper methods, because that keeps the fragile dependency. I will set the small icon explicitly to `android.R.drawable.stat_sys_download`, since a notification without a small icon is probably not shown.

The builder is handed to `DownloadProgressRunnable`, so its field, constructor, progress updates, `build()` calls and finished or failed text have to move to the same API. The activity's `notifyDownload` needs the same treatment, and the remaining uses of `ax` elsewhere still need a look. The finished path calls `setProgress(0, 0, false)` to remove the bar, and that must still happen. A test should check that the notification appears and its progress advances, that the failed text shows when the download fails, and that the bar disappears with the finished text on success.